Tapping an occasion in the activity feed carousel, on its image or its send button, can crash the app when that occasion has no button action set. Tapping such an occasion should not crash. Analytics should still be recorded, and there should simply be no deep link to follow.

Right now the tap handler on the occasion image and send button calls occasion.getButtonAction().toString() to fill the "url" analytics property. It then passes the same value to the deep link manager's launchUri. getButtonAction() calls Uri.parse on the stored text every time, so a missing action probably fails inside Uri.parse. Even if it got past that, toString() on a null result would throw. The root fix is in Occasion: getButtonAction() should return null when buttonAction is null, so it no longer parses a missing value.

In the adapter, I'd rather not skip the whole handler. Both tracking events should still fire, so I'll build the "url" property with String.valueOf, which records "null" instead of throwing. Only the launchUri call gets a null guard. The cast of occassionSendButton's context to FragmentActivity stays as it is. A test should tap an occasion with a null action and check three things: there is no crash, both events are tracked, and launchUri is never called. A valid action should still launch.